In NativeContext, the per-index context methods have misleading names. The one that attaches a context to the calling thread is called releaseContext, and the one that stops it is called resumeContext. Callers and tests read backwards because of this. They should be renamed so the names say what the methods do.

Today releaseContext(index) calls contexts[index].bindThread(), and resumeContext(index) calls contexts[index].stop(). The names are close to the opposite of the behaviour. After createContexts, both the constructor and the later recreate path call releaseContext(0), which really binds context 0 to the current thread. Anyone reading that would expect the context to be handed off. I'll rename them to bindContext and unbindContext so the names match bindThread and stop. The bodies stay the same. A pure rename keeps the risk low.

The methods are package-private. The internal call sites in the constructor and in the createContexts path need updating. NativeToolkitTest's bindsOnePeerPerThread also calls both methods, including from a second thread, so it must switch to the new names. Other callers in the package probably need a search too. The existing test should still pass unchanged in meaning. Binding a different context per thread, drawing, then unbinding context 0 should still flush the expected peer.